In the Firefox JavaScript debugger, property names that contain quotes, backslashes or control characters produce broken evaluation expressions, such as when accessing a child of an object. String values prefilled into editable text are also not valid literals. Both should be properly escaped so evaluation and editing work.

In CollectValuesHandler, when a parent evaluation expression exists, a child's expression is built by wrapping the raw property name as parent["name"]. If the name contains a double quote, a backslash or a newline, the result is not a valid JavaScript string literal. Evaluating that child, or anything nested under it, then fails or reads the wrong property. FirefoxJSValue has the same flaw: it prefills a string value in quotes so the text stays a valid literal, but it does not escape the contents. I'll run both through StringUtil.escapeStringCharacters. It is already available in the platform, and its escaping of backslash, quote and control characters should match JavaScript double-quoted literals closely enough for ordinary names.

Dot notation stays out of scope. The bracket form is the general one, and escaping is all it needs. The null return for an empty parent expression stays as it is. A test should pin down that names containing a quote, a backslash and a newline produce expressions that evaluate back to that property. It should also check that a string with embedded quotes round-trips through the prefilled editor text. Non-ASCII names are worth a check too, because the escaping might also change those characters.